A null duty has to be turned into an empty "UserDuty" value right where the account-check request is built. Every caller that maps a duty to an industry code needs to remember the same null guard. The empty-value rule for a missing duty should hold in one place, so callers can pass the duty through directly and still send an empty string when none is collected.

Right now the account-check request puts "UserDuty" into params with an inline check. When this.userDuty is null it sends "", and otherwise it sends FormatUtils.getIndustryCode(this.userDuty). The comment explains that manual review collects no duty, which is why the null case exists. The guard lives at the call site because FormatUtils.reverseLookup returns the label itself when it finds no match, so a null label would come back as null.

I'm making reverseLookup return "" for a null label instead. That lets this caller pass this.userDuty straight through, and any other caller gets the same behavior. I'd rather do this than copy the ternary everywhere. I still need to check that getIndustryCode actually goes through reverseLookup and that its table loop doesn't dereference a null label before the fallback is reached. Other uses of reverseLookup should probably be reviewed too, since their null results become "". A test should pin down three things: a null duty gives "", an unlisted label comes back unchanged, and a listed label maps to its code.